Many screens look up their views with an explicit cast in front of every findViewById call: the positive-of-the-day fragment, the weight tracker analysis, the survey pop-up, the ask-dietician chat and others. The platform already returns the right view type from that lookup, so the casts are redundant. They clutter the setup code and raise redundant-cast warnings that bury the warnings that matter. I want these lookups written without the needless casts across the affected screens. Nothing visible should change: same views, same behaviour, just cleaner code and a quieter build.

Right now onCreateView-style setup code in these fragments writes lookups like `(EditText) rootView.findViewById(R.id.leave_comment)` or `(ImageView) rootView.findViewById(R.id.exercise)`. Since API 26, findViewById is declared generically and returns whatever View subtype the assignment target asks for. So the cast adds nothing. The compiler infers the type from the local variable or field being assigned, such as `comment`, `listView`, `shareBtn`, `headView` and the `img*` ImageViews here, or `lineChart`, `ratingBar` and `inputMsg` in the other screens. The cast is pure noise, and the IDE flags each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, apart from `submitBtn` in the positive-of-the-day fragment, which keeps its `(Button)` cast. That covers every lookup I'm touching. I'm not adding helpers or switching to view binding. That would be a much larger change to each fragment's lifecycle and layouts, and it isn't what's being asked. Runtime behaviour is identical. The compiler still emits the checkcast at the assignment, so a layout whose view type doesn't match the declared type would still throw a ClassCastException at the same point. Lookups assigned to a plain `View`, like `quickView`, need nothing.

The edge case to watch is any call whose result has no assignment target. Examples are chaining a subtype-specific method directly off findViewById, or passing the result into an overloaded method. There inference can't pick the subtype, so the cast or a typed local has to stay. I'm only converting straight assignments, so this shouldn't come up. I also need to confirm the module's compileSdk is at least 26, which it probably is since the generic signature is what makes the casts redundant. There's no behaviour to pin down in a new test. The check is that the project compiles cleanly, the redundant-cast warnings for these lookups go away, and the affected screens still inflate and wire their views as before.